The player class no longer matches the board and view it depends on. The renderer now tracks the player's position with different names and meanings: the tile the player stands on, the tile it is heading into, and a per-frame step size. The player still reads the old fields and refresh helpers, so it either fails to build or reads the wrong cells. Digging, hiding-tile clipping, egg and diamond placement and the death explosion all need to act on the same tiles the renderer uses, so that the world and the player stay in step.

Today the player reads board state through names that the renderer no longer writes. In draw it looks up the destination tile with Game.board.targetX/targetY. It clips hiding tiles with bounds.fromClipX/toClipX. It sizes redraw strips with edgeWidth/edgeHeight. It checks neighbours and places eggs around Game.board.tileX/tileY. The renderer now sets bounds.playerTileX/playerTileY from screenToTileX(player.x) and screenToTileY(player.y) whenever isTileInside accepts the position. Any field the player reads that the renderer no longer updates either no longer exists or goes stale. In both cases the player draws or edits the wrong cell.

The mapping has to be read by meaning, not by letter. The old targetX/targetY fed toTile, which is where the player is going, and they were also the cell that collectEgg and placeDiamondTile write. In the renderer, that role is now played by playerTileX/playerTileY. The old tileX/tileY was the reference cell for the ±1 earthy checks in the neighbour-flag and dig code and for placeEggTile. That role becomes targetTileX/targetTileY. Clipping follows the same pairing. When fromTileProps is hiding I clip to targetTileX/Y, and when toTileProps is hiding I clip to playerTileX/Y. That keeps toTile and its clip rectangle on the same cell. The redraw strip widths come from stepSizeX/stepSizeY. The e offsets are still derived from width and height.

I could add alias fields on the board that carry the old names, but that would leave two sets of names for one value, and the renderer already writes only the new ones. Renaming at each use site is cheaper and makes a mismatch a compile error instead of a silent stale read. The tile-refresh calls need more care than a rename. After an egg code is stamped, I use Game.refreshTileFlagsAround instead of the grid's refreshTile. After a '*' is written, I call the level's boulders.refreshNeighbours, probably so the falling-object physics notices the new piece next to it. The explosion sprite changes from ImageHolder.explosionImage to sharedImage, which probably reflects how images are held now; I'll confirm that field holds the right strip.

Edge cases stay as they are. Outside isTileInside, toTile keeps its previous value. Egg and diamond writes stay guarded by frozen and by matchesAny(unscrubable). collectEgg still only converts a tile that holds '\u00d0'. The two-step collection in the timer sequence now assigns playerTileX/Y from targetTileX/Y before the second collectEgg. The inline comment talks about moving the target onto the player's own tile, and its wording should be checked against the new names so it does not mislead. Moving left still forces the sprite to flip.

Other things need a look too. Every other reader of the old board names, such as ReplaceEffect, already moves to tileToScreenX and scaleX. Renderer's move check is now tryMoveAlternating. SessionManager.sessions[0].level.currentLevel must actually expose boulders. placeEggTile's comment still says sessions[0] must already exist, but the new refresh call goes through Game, so that comment should be checked too.

Tests should pin down a few things. Walking into a hiding tile must clip to that tile's rectangle and not the one behind it. Digging left, right, up and down must set the expected neighbourFlags bits (0x80/0x10 and 0x01/0x08 horizontally, 0x40/0x02 and 0x20/0x04 vertically) for earthy cells around targetTile. placeEggTile must write '\u00d0' at targetTile. collectEgg must turn it into '*' at playerTile and trigger a boulder neighbour refresh. Finishing the death sequence must spawn the pop effect and shards once.